The report-type screen still builds its bottom menu through the old BottomMenuView builder and listener names. The shared bottom menu component's API has been renamed, so this screen needs updating to the current names so it compiles and behaves as before.

In ReportTypeActivity the menu is built with BottomMenuView.BottomMenuBuilder. It sets a spannable subtitle, the cancel string and the item from presenter?.d1(), and then it attaches an anonymous BottomMenuView.BottomMenuListener. Those names have gone from BottomMenuView, which now exposes Builder and OnClickBottomMenuItemListener. Callers across the project are moving to those names, so this file would otherwise fail to build. I'll only rename the two references. The builder chain and the onItemClick body, which calls dismissBottomView() first, stay the same, so the menu behaves as it does today.

I'm not adding a typealias for the old names. Every caller is being moved directly, so one rename is cleaner than keeping two names for one API. I still need to check that the renamed listener's callbacks match what this anonymous object overrides. Another call site uses the OnBottomMenuItemClickListener variant and needs a look. A check that a tap on the report item still dismisses the menu and runs the handler is enough.